Saving a stakeout result does not produce a usable record. The fields are run together with no separator, the timestamp is a bare string of digits, the target path has no file name, and the confirmation toast is blank. Each saved point should become one comma-separated line with a readable Chinese date and time, stored in a 放样保存数据.txt file in the current project folder, and the user should see 保存成功！.

Today SaveRecordClickListener builds the record by appending chainage, skewAngle, width, azimuth, distance, x, y, designElevation and tangentAzimuth with empty strings between them. The timestamp is assembled the same way from time.year, month + 1, monthDay, hour, minute and second. The result goes to EasySurveyActivity.saveRecord with a path that is just activity.app.getDataDirectory() plus an empty suffix. That gives one unparseable token, a timestamp like 202431… that cannot be read back, and no real file name. The toast text is empty, so the user gets no feedback. Only the invalid == 0 branch saves, and it then disables saveButton. I will keep that behaviour.

I will put commas between the fields and label the timestamp parts with 年, 月, 日, 时, 分 and 秒. The record will go to getProjectPath() + "/放样保存数据.txt" so results stay with the project, not in a global data folder. Each save must add a line rather than replace the file, so I will call EasySurveyActivity.appendLine and not saveRecord. I still need to check that appendLine creates the file if it is missing and adds the line break itself. The toast will say 保存成功！. A Robolectric test should set up a project path with mounted storage, run a stakeout calculation, click save, and check that the file holds a comma-separated line starting with the chainage. It should also check that the save button ends up disabled.